The referrer-policy config interface forces every implementing class to hand-write the same getter, setter and "is it set" check. Implementors should only need to declare the interface, with the policy stored and read through the same generic attribute mechanism used for other config, instead of bespoke accessors.

Today HasReferrerPolicyConfig declares three abstract methods: isReferrerPolicySet, getReferrerPolicy (which returns the configured policy or the default) and setReferrerPolicy (where null sets the default). The interface already carries ATTR_DEF_HTTP_REFERRER_POLICY, an AttrDefEnum over ReferrerPolicy with DEFAULT_REFERRER_POLICY as its default value. So the attribute definition can already express "configured or default". The accessors duplicate that in every implementing class and can drift from the attribute store. I will drop the three abstract methods and leave only the constants and the attribute definition. I am choosing this over turning them into default methods, which would still keep a second path to the same value.

Every implementor probably overrides these methods. Each one needs checking: remove the @Override implementations and any backing field. Callers of getReferrerPolicy, setReferrerPolicy and isReferrerPolicySet need to move to reading and writing the attribute through ATTR_HTTP_REFERRER_POLICY. Edge cases to keep: an unset attribute should still resolve to DEFAULT_REFERRER_POLICY, and clearing it should restore the default. A test should pin down the default when unset, the round-trip of an explicit value, and the result after clearing.